The general fertility web page passes its loading-view hider to the request chain through `.e(...)`, a method name that is unclear. Readers cannot tell from that call when the loading indicator is cleared. The call should state plainly that the loading view is hidden once the request finishes, whether it succeeds or fails.

In `FertilityGeneralWebActivity`, `progressLayout` is made visible first. The request is then scheduled on `Schedulers.io()` and observed on the main thread, and `LoadingViewHider(this, 4)` is attached with `.e(...)`. That name says nothing about timing. The neighbouring activities are being moved to the standard RxJava operator names, and in those files the same hider goes through `doOnTerminate`. The `ReviewActivity` comment states the intent: the hider runs on completion or error to clear the loading view. So this call should also be `doOnTerminate`.

I am choosing `doOnTerminate` over `finallyDo`, the operator `FertilityDetailsActivity` uses for its dialog. The two differ in timing: `doOnTerminate` runs its action before the completion or error reaches the subscriber, and `finallyDo` runs it afterwards. With `doOnTerminate` the hider runs before the `WebLoadAction` callbacks. That matches the sibling `LoadingViewHider` uses, so I keep this call consistent with them.

The rest stays the same: the `STOP` binding and both `WebLoadAction` callbacks. A test should check that the loading view is hidden after both a successful load and a failed one.